AppRunner has a helper that closes the top screen and hands its result to the screen below. It is no longer wanted in the test harness, and the "results back" section should go. Any tests that still rely on it need to deliver results another way.

Today `returnTo(Activity below)` takes `current`, calls `finish()` on it if it is not already finishing, and calls `back(below)`. It then pushes the closing activity's intent, result code and result intent into `shadowOf(below).receiveResult(...)` and idles the main looper. It is the only member under its "results back" section. I am taking the method out together with that section header, rather than reworking it, because the request is to drop this helper from the runner.

Removing a public method can break callers. I still need to search the project for uses of `returnTo`, since any remaining caller would stop compiling. `back`, the dialog helpers and the rest of the class stay as they are. The imports of `shadowOf` and `Looper` probably still serve other members, but I should check that neither is left unused. There is no new behaviour to test. A build that compiles, with the existing suite passing, confirms that nothing still depended on the method.